Toggling a breakpoint fails when the Oclipse editor shows a file that is not part of the workspace, such as an external file opened from disk. It should not throw. Breakpoint creation should simply be skipped, and the check for an existing breakpoint should find nothing.

Today the toggle path hands the result of OclipseBreakpointFactory.create(part, newLineNumber) straight to breakpointManager.addBreakpoint. The comment I'm adding says the factory returns null when the editor's input has no workspace file. I still need to confirm that in the factory, but if it holds, a null reaches the breakpoint manager. Likewise, the lookup for an existing marker calls findMarker(file, markerType, line) even when file is null, and that probably fails inside findMarker when it asks the file for its markers.

I'll guard at both call sites. I'll only add the breakpoint when it is non-null, and I'll treat a null file as having no marker. The existing null-marker branch then runs as before. I'm keeping the fix at the call sites rather than making the factory throw, because a missing workspace file is a normal case and not an error. I'll leave findMarker as it is. A test should toggle on an editor whose input is not a workspace file, expect no exception, and expect no breakpoint to be registered.